Every Robolectric UI test that needs a signed-in user repeats the same setup: a retry loop that waits for the worker to reach tools mode, then register, a background login and a wait until the user is online. The copies have drifted, and only some assert boot afterwards. Boot and sign-in should be one shared, consistent step in the test helpers.

Right now each test's setup polls `WorkerBooter::isToolsMode` through `Jobs.waitFor` up to 6 times, swallowing `AssertionError` to tolerate a slow machine. Then it calls `Jobs.register`, `LoginManager.loginInBackground(phone, 4, password, true)` and waits on `MasterManager::isUserOnline`. In this account-screen test the loop has no trailing `assertTrue`, so a boot that never finishes only shows up later as a confusing login timeout. CallLogUITest also waits for message 40020006 so that the call log has reloaded. I'll move this into two helpers in `Jobs`: `waitForBoot()` and `signIn(phone, password)`. That way every test boots and logs in the same way.

`waitForBoot` should keep the retry tolerance. It should also fail clearly if tools mode is never reached. `signIn` has to do more than wait for the user to come online. It must also wait until the login's follow-up work has finished, like the call-log reload that CallLogUITest depends on. That work probably includes whatever message 40020006 signals, and I still need to check what else it covers. With that in place, this file no longer needs the `WorkerBooter`, `LoginManager` and `assertTrue` imports. `MasterManager` still has to stay imported, and I need to check where it is used. The password-fail reset stays here in the test. A test should confirm that after `signIn` returns, `isUserOnline` is true.